In the active products screen for OkeConnect, deleting a product can remove the wrong row. The server echoes back the index that was sent with the delete request. By the time the reply arrives, the list may have changed because of another delete or a new page load, and the wrong item disappears or the app crashes. Also, when loading the next page fails, the screen silently stops paging and nobody is told. Deletes should always remove the item the user picked, and a failed page load should show an error and allow paging again.

Today deleteActiveProduct sends id_barang and the item's current index as "position". When the request_code 3 reply comes back with status "ok", the handler takes obj.optInt("position") and uses it directly to remove from list_active_okeconnect and to call notifyItemRemoved. That index only held when the request went out. If the user deletes two rows quickly, the first removal shifts every later row down by one, so the second reply removes a neighbour. If the list shrinks enough, remove throws. The empty catch block swallows that exception, so the list and the adapter can drift apart.

I will keep the server protocol as it is and still send "position". On send, I will record which item that position referred to, in a map keyed by the position. When the reply arrives, I take the item out of the map and find its current index with indexOf. I remove only if the index is 0 or more. A missing entry or an item that is no longer in the list becomes a harmless no-op. Sending id_barang and matching on that instead would mean relying on what the server echoes back, and that still needs a look. Reusing the same position before a reply comes back overwrites the entry. That is acceptable because the latest send wins. indexOf depends on the item's equals, which is probably identity here, and that is what I want.

In the catch block, request_code 2 is the paging request. If parsing fails there, infiniteScrollListener is never reset and scrolling locks up. So I call setLoaded and show an error toast, guarded by isAdded. A test should delete two rows back to back, deliver the replies in either order, and check that exactly those two items are gone.